When you tap the gallery camera button, the camera capture screen can open more than once, because it launches on every touch event instead of once per tap. Tapping it should start exactly one camera capture, the same as a normal button click.

Right now the OnTouchListener on galleryCameraBtn builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with CAMERA_PIC_REQUEST on every MotionEvent. A single tap delivers at least a down and an up, and sometimes moves in between, so the capture activity can stack up several times. That probably means onActivityResult also fires once per launch. The fix is to launch only when event.getAction() equals ACTION_UP, which matches one finger lift per tap.

I'm keeping the listener as an OnTouchListener and keeping the return value false. That way the button's default press handling, which the existing comment relies on, stays as it is. Switching to an OnClickListener would be cleaner, but it is a larger change. The same guard is going into the editProfile and MessagingList listeners in other screens, so this one should match them. A cancelled gesture (ACTION_CANCEL) won't launch anything, which is what I want. A test should send a down, a move and an up, and check that exactly one capture intent is started.